The home feed's click callbacks don't line up. Callers of the scroll and scheduled-order interfaces use different method names than the implementers, so the home feature doesn't compile. I want one consistent callback contract, in a package whose name fits, so the feature builds and clicks reach listeners.

Today `HorizontalScrollListener` is invoked under three different names: `HorizontalScrollModel` calls `onWidgetClicked`, `CarouselPagerAdapter` and `FlowContainer` call `onWidgetClick`, and `RealGenericCmsView` implements `onItemClicked`. The scheduled-order path has the same problem. `ScheduledOrdersEpoxyController` calls `onScheduledOrderClick`, while `RealHomeView` overrides `onScheduledOrderClicked`. At most one name per interface can be right, so these probably don't compile. I'll settle on one name each: `onWidgetAction` with the four-argument shape for widget clicks, and `onIndexSelected(int)` for scheduled orders. The `@Override` annotations will then catch any drift.

I'm also moving both interfaces out of the `listener` package into a `callbacks` package, so every importer needs updating. The epoxy controllers' references to the underscore model classes change at the same time, which needs a look to confirm the new class names resolve. Behaviour should stay the same. The adapter position still equals the index into the scheduled-orders list, and `RealGenericCmsView` still forwards `containerPos`. A test should pin down that a scheduled-order click at a given position reaches listeners with that index, and that a widget click carries the container, widget and positions through.